The activities still look up their views and compare click IDs through `R.ViewIds`. That is not where the view IDs are generated, so the code does not line up with the `R.id` class. This affects the recharge selection screen, the purse, community list, register success, common web and live collection activities, and probably others too. Every view ID reference should resolve against the standard generated `R.id`. The project then compiles, and each `findViewById`, `findView`, fragment container and click switch ends up wired to the real layout IDs. Screen behaviour should stay exactly as it is.

The pay selection activity's `initViews` looks up its title, back button, two radio groups, six amount radio buttons, custom amount edit text and next button. It does this through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.goBack`, `R.ViewIds.custom_count` and `R.ViewIds.pay_next`. The radio check listener switches on the six `R.ViewIds.radio_count_*` constants to decide which group to clear. So the whole wiring of this screen rests on a `ViewIds` nested class inside `R`. The ids declared in the layouts are generated into `R.id`, not into a class by that name, so these references probably fail to resolve and the screen cannot be built against the real layouts.

The fix is to point every reference at `R.id` with the same field names. The ID names themselves (`activity_bar_title`, `goBack`, `pay_radio_group1`, `radio_count_500`, `pay_next` and the rest) already match the layout entries. Only the qualifying class is wrong. I am not renaming any ID or changing any layout.

Another option would be to keep some alias class named `ViewIds` that mirrors `R.id`. That would be a second place to maintain. It also would not work as `case` labels unless every field were a compile-time constant, and switch statements on ids already depend on that. Using `R.id` directly is the straightforward route. In library modules, `R.id` fields are not final, and switch statements on them would then break. This code sits in activities that already use `switch` on ids, so I will keep the switches as they are. I will check later whether this module is a library.

The same mechanical replacement has to happen everywhere `R.ViewIds` appears. That includes `My_PurseActivity`'s `initTitleBar`/`initTitleText` calls, its header view lookups and its click switch. It also covers `CommunityListActivity`, including the `ft.add(R.id.forecast_container, ...)` fragment container id, and `CommonWebActivity` and `LiveCollectionActivity`, including their `id == R.id.goBack` comparisons. `RegisterSuccessActivity` imports `R.ViewIds` directly and uses bare `ViewIds.x`. There I drop that import and qualify with `R.id`, because `R` itself is already imported. Other files probably carry the same pattern, so a project-wide search for `ViewIds` is needed until none remain.

Edge cases are mostly about behaviour staying the same. In the pay screen, both listeners have to be in place before the default check at the end of `initViews`. Otherwise `selectedCount` stays null, and only the id source changes here. The custom amount click still clears both groups and nulls `selectedCount`. The next button still requires `userType` "1" before going on. The radio listener still clears group two for 10/20/50 and group one for 100/200/500. Because the ids now come from the same `R.id` the layout inflates, those branches should finally match the actual `getId()` values.

For testing, a build is the first check: no `ViewIds` symbol should be left. Beyond that, an instrumented test on the pay selection screen should pin the following down. It opens with the first amount checked. Checking an amount in one group clears the other group. Tapping the custom field clears both groups. The back button finishes the screen. Similar smoke tests on the purse and web screens would confirm that back and header clicks reach their handlers.